Each time the native banner reloads in this screen, a new banner object replaces the old one, but the old one keeps its ad views registered on the shared container. Each reload should first release the previous banner's registrations, so reloads don't leave stale or doubled registrations behind.

Right now loadAdView overwrites mNativeBannerAd with a fresh NativeBannerAd. The only unregisterView call is in the load callback, just before the AdOptionsView is built and the views are registered again in inflateAd. By then the field already points at the new banner, so that call unregisters an object that has registered nothing yet. The replaced banner keeps its interaction registration on mNativeBannerAdContainer, and the comment claiming the previous fill is released there is wrong. The fix is to call unregisterView on the existing banner at the top of loadAdView, guarded by a null check for the first load, before the field is reassigned.

I'll keep the callback's unregisterView as it is and only correct its comment. Topic3 and MainActivity have the same pattern and need the same change. A test should check that on a second load the old banner is unregistered before the new one is created, and that the first load, when the field is null, does not throw.